The "finalheal" scenario subcommand does nothing useful today. Running it never turns FinalHeal on or off. It only broadcasts the NoFall "enabled" message, which tells players the wrong scenario changed. FinalHeal should toggle like the other scenarios do. It should broadcast its own enabled or disabled message in both languages, so admins can actually control it and players are told the truth.

Right now the finalheal branch in ScenarioController only broadcasts the prefix plus the Scenarios.NoFall.enable text. It never reads or writes Main.finalheal, so the flag never changes and players see a NoFall announcement. The likely cause is a copy-paste of a neighbouring branch that was never finished. I'll follow the same shape the uhcrun branch already uses. If Main.finalheal is true, set it to false and broadcast FinalHeal.disable. Otherwise set it to true and broadcast FinalHeal.enable. Keeping the same structure as the sibling branches is better than inventing a shared helper just for this one branch.

Those FinalHeal keys probably don't exist in the language defaults yet. So I need to add enable and disable entries for es_ES and en_US in Main, in both copies of Main, and also mirror the toggle in the other ScenarioController. That copy builds its prefix key differently. The es_ES enable text stays English, the same as the existing Fireless default. A test should run "/activar finalheal" and then check two things: that Main.finalheal becomes true, and that the last message is the prefix plus the FinalHeal.enable text.